The applet leaks resources. In init, the data file's reader is closed only when every line parses without error, so any exception leaves the stream open. While a node is dragged, every mouse-drag event fetches a fresh Graphics context and never releases it. Both streams and graphics contexts should be freed on every path, because the applet can run for a long time.

In init the BufferedReader is declared inside the try block, and in.close() is its last statement. If parseData, node(), or Integer.parseInt throws partway through the file, the catch block logs through saveInfo and the stream stays open. I'll declare the reader before the try, starting at null, and close it in a finally block. If opening the URL fails, in is still null when finally runs, so I'll wrap close() in a try/catch that swallows the exception. That covers both the null case and a close that throws. An explicit null check would also work, but the catch is shorter and handles both cases. Error logging keeps going through the existing catch.

In mouseDragged, getGraphics() is passed straight to pressed.paintXOR on every event, and that context is never disposed. I'll keep it in a local, paint the XOR outline, then call dispose(). The dragged flag is set as before. A useful test would open a bad data parameter and confirm init returns without throwing. Checking stream closure or graphics disposal directly is hard in a unit test, so that probably needs a fake stream.